The alert configuration type used for dialogs names its headline parameter `heading`. Elsewhere in the codebase, the same concept is called a title, and the string resources these alerts use are themselves named `..._title`. The mismatch makes call sites read awkwardly and invites confusion about which field is meant. We want the headline parameter renamed to `title` consistently. Every alert built by the order alert factory, and any other caller, should then use the new name. Dialog behaviour and text must stay exactly as they are.

Right now every builder in `OrderAlertFactory` constructs an `AlertConfig` by passing `heading = StringContent.Resources(...)`. That covers `melbeLioAlert`, `amendErrorAlert`, `cancelAmendAlert`, `cancelOrderAlert`, `cutoffExpiredAlert`, `simultaneousAmendAlert`, `cancelOrderErrorAlert`, and the expired-amend warning, alongside `message` and `actions`. The resources fed into that argument are all title strings, such as `dialog_amend_order_title` and `cancel_order_error_title`. So the parameter name is the only place where "heading" appears, and it disagrees with everything around it.

I'm renaming the property on `AlertConfig` itself to `title`, not aliasing it. I considered keeping `heading` as a deprecated secondary parameter or adding an extra constructor, but that would leave two names for one concept. Both names would then linger in call sites, which defeats the purpose. A straight rename lets the compiler find every use for me. Since these call sites use named arguments, each one fails to compile until it is updated, so nothing can silently bind to the wrong parameter.

Outside this factory, the `AlertConfig` declaration still needs to change. So does whatever renders it, probably a dialog composable or fragment reading `config.heading`. Any other factories or view models that build alerts need the same update, and I still need to look at where those are. If `AlertConfig` is parcelable or serialized anywhere, the rename could affect saved state restoration. I need to check that before assuming it is purely a source-level change. Argument order and values stay identical, and `message` and `actions` are untouched. The expired-amend alert keeps its single `ConfirmMelbeLioExpired` action and its computed `messageContent`.

For tests, existing factory tests that assert on `.heading` need updating to `.title`. Each assertion should still check that the expected resource ID lands in the title, for example that `cancelOrderErrorAlert()` yields `R.string.cancel_order_error_title`. A rendering test, if one exists, should confirm the dialog still shows that text as its headline. That is the observable behaviour the rename must not disturb.